The storage-permission test in the sign-up tests only covers launching the sign-up activity when a permission rationale should be shown. It should also confirm the first-launch behaviour: the permission is requested directly, and with a rationale pending no request goes out until the dialog is accepted.

At present storagePermissionHouseCodeAndBack enables the READ_EXTERNAL_STORAGE rationale on the shadow package manager before it first launches SingUpActivity. It then clicks the positive button of the latest AlertDialog and checks the request that follows. So it never sees what happens on a launch without a rationale. It also never proves that the rationale path holds back the request until the user answers the dialog. A regression in either branch could pass unnoticed.

I will launch once with no rationale set and assert that the last requested permission has request code 1. Next I turn the rationale on, relaunch, and assert that getLastRequestedPermission is null while the dialog is up. Because I reassign activity to the second launch, the rest of the test, with the dialog click, idle and request checks, runs against the relaunched instance. That needs assertNull to be available in the file, which should probably be checked. No production code changes.